The test comments across the desktop test suites, this Live Editor open/save test among them, begin with tags like "job 57:", "job 59:" and "jobs 3, 4:". Class doc comments do the same, for example "Jobs 4 and 8: …". Those numbers point to an internal work list that anyone reading the tests now has no access to. They add noise and say nothing about what each test checks. The tags should go, and every comment should keep its description of the behaviour it pins down. No test's behaviour should change.

In this test class, each test method has a comment above it that explains the behaviour the test pins down. Most of these comments open with a prefix such as "job 57:", "job 58:", "job 59:" or "job 4:". A few comments inside test bodies have one too: one comment marks the Live Editor tab's table drop-down check and another marks the live function being saved as a live code file. After the prefix comes a full plain-language description, such as "a live script that can't be read says so and its tab goes" or "Open as Live Script of a file ending in a line break … adds no empty code line at its end".

The job numbers are the problem. They name tasks on a list the reader never sees, so they explain nothing and imply a history the code doesn't carry. The same pattern shows up in the sibling test classes, MLDesktopNewAndCloseTest, ArrayEditorTest and DesktopActionsTest, so I want one consistent cleanup and not a partial one.

My plan is simple. I remove the "job N: " or "jobs N, M: " prefix and leave the rest of each comment exactly as it is. When a comment runs onto a second line, that line stays untouched, because it never had a tag. I thought about also rewording the descriptions or merging multi-line comments, but that would widen the change for no gain and make it harder to review. I also considered leaving the tags and adding a legend somewhere, but a legend for a list nobody can see doesn't help.

There are a few edge cases. Some prefixes are plural, like "jobs 3, 4:", and some class Javadoc lists many numbers in a sentence, like "Jobs 1, 2, 3, 5, …: the desktop's layouts…". In the Javadoc the remaining text has to start as a proper sentence, so "The desktop's layouts" gets a capital letter. Some test method comments start in lower case after the tag and others in upper case, and I keep each as it is. One description begins with a quoted phrase, "Apply the changes", and that quote should stay first. I also need to check that I only strip genuine tags. The description text doesn't contain phrases like "job" anywhere else, so a careful search for the prefix pattern across the test sources should find every case. Other files in the change probably have more of these tags, and I'll search the whole test tree so none are left behind.

Nothing outside comments changes. Method names, assertions, waitFor conditions, file names like "corrupt.mlx" and "plus.mlx", and the expected MATLAB code strings all stay exactly as they are. Because of that, no production code depends on this edit and no build configuration is affected.

For verification, I don't need a new test, because no behaviour changes. The existing suite, LiveEditorOpenSaveTest and the other desktop tests, should compile and behave exactly as before. The useful check is a search afterwards: it should find no comment in the test sources that still starts with "job" followed by a number, and no Javadoc that still lists "Jobs". Reading through the changed comments once more confirms that every description still makes sense on its own without its tag.